The playlist service has two bugs. When loading a playlist fails, the status stays at LOADING instead of showing an error. After expanding a playlist, the audio service is told about the old playlist, not the expanded one. The status and the audio service should both reflect what actually happened.

In the load path, the failure branch only broadcasts through broadcastPlaylistNotLoaded(filename). mStatus is left untouched, so after a failure it probably still reads LOADING, and anything checking the status would think a load is still running. I'll set PlaylistStatus.ERROR_LOADING in that branch, but only if the status is still LOADING. That guard avoids overwriting a state that changed during the load. A test should check that a failed load ends in ERROR_LOADING while a changed status is left alone.

In the expand path, AudioService.onPlaylistExpanded gets currentPlaylist, which is the pre-expand object. The comment even says the expanded one is only stored later by the broadcast. Passing the expanded playlist is the direct fix; waiting for the broadcast would leave the service stale in the meantime. A test should assert that onPlaylistExpanded receives the same object that broadcastPlaylistExpanded sends.